Several local names in the station list adapter and its neighbours mislead the reader. The timeline row view is held in a variable called circleView. The resolved line color is stored in drawableId, which needs a comment to explain that it is not a resource id. The color helper takes a MetroLines argument named id. Readers have to stop and check what each value really is. I want these names to say what they hold, so the binding code reads plainly and the correcting comment can go. Behaviour and appearance must not change at all.

In onBindViewHolder the adapter looks up the TimeLineView for R.id.timeline and stores it in circleView. It resolves the row's color through switchDrawableColor(lineNum) into drawableId and passes that to setlineColor. The view is a timeline rather than a circle, and drawableId holds an already resolved color value. A comment sits above it only to warn about that. switchDrawableColor takes a MetroLines called id and matches on it in a when. In the ChooserDialog Java version the same parameter is called direction. TimeLineView.setlineColor names its parameter after the helper, switchDrawableColor.

The fix is naming only. I rename circleView to timeLineView everywhere it appears: the color call, the reset, first-station and last-station branches, and both visibility branches. drawableId becomes lineColor, and the comment goes because the name now says what the value is. The helper's parameter becomes line in both the Kotlin adapter and ChooserDialog, and setlineColor's parameter becomes color. I could also rename switchDrawableColor itself, or setlineColor with its odd casing. That would touch every caller across files, and setlineColor's callers still need a check before any such rename. So I keep those two method names as they are and change only locals and parameters around them.

Nothing else in the binding logic changes. The 36/41 size checks, the position 1, 20 and 22 markers and the direction-station styling all stay exactly as they are. The when without an else, and its doc comment, stay untouched. Parameter names in a private Kotlin function and in a Java method don't affect callers, so no call sites need updating. I'm also tidying similar names nearby in the same pass. childView in NavigationStationsAdapter.getGroupView becomes groupView, since it inflates the group header. In HomeFragment, initFromToItem becomes initHomeItem, because it sets up every dashboard item. That one is a method name, so its declaration has to change with the calls.

A test for this only needs to confirm nothing moved. A bound row should still get the line's color on all three segments. The first and last markers should land at the same positions, and direction rows should hide the timeline. A clean compile covers the rest, especially the HomeFragment rename.